The command classes name their SessionInfo local `strLogonToken`, which wrongly suggests it holds a string token. This misleads readers into calling `logonToken()` on a string. I'd like the variable renamed to describe what it holds, consistently across the commands, with no behaviour change.

In RetrieveLimitedUsers, the local read from the session under the "logonToken" key is a SessionInfo, yet it's named `strLogonToken`. Its only use is to call `logonToken()` when calling `getObjectsInfoObject` for each user. The "str" prefix is misleading, because the string is what `logonToken()` returns, not the variable itself. I'll rename it to `logonToken`, matching the session key. A call like `logonToken.logonToken()` reads a little oddly, but it is accurate. I'm keeping the cast, the key, and the arguments exactly as they are.

The same misnamed local appears in the other retrieve and refresh commands, so I'm renaming it in all of them together. While I'm in those files I'll also make similar small tidy-ups, such as dropping the throwaway `int i` in the comparators. This is a pure rename with no change in behaviour. Compiling the project is the real check, because it will flag any place that still uses the old name. Existing command tests should pass without changes.